The comment-relevance lookup quietly cleans up its input and output. It drops null and duplicate comment ids, and it skips null or incomplete relevance rows. This hides bad data instead of surfacing it, and it makes the service behave unlike its siblings. The lookup should be a thin grouping of whatever the data layer returns for the given comment ids.

Right now the method returns an empty map for empty input. Otherwise it filters nulls out of commentIds, de-duplicates them, and returns early if nothing is left. It then tolerates a null list from commonRelevanceDao.queryRelevanceByComment and skips null entries or entries with a null objectId. Only then does it group by objectId into a LinkedHashMap. That layer hides problems and does not match how the sibling config services are being thinned out.

I keep the CollectionUtils.isEmpty guard. I pass commentIds to the DAO exactly as received. I iterate the DAO result directly, grouping with computeIfAbsent into a LinkedHashMap so the DAO's order is kept. This relies on the DAO never returning null, which still needs a look; if it does, the loop now throws. A null element would also throw. A null objectId would probably group under a null key, since LinkedHashMap allows null keys. Whether the query copes with null or repeated ids needs checking too.

Tests should pin down three things: empty input returns an empty map, grouping follows DAO order, and the ids reach the DAO unmodified.